In the lazy-list item content, the compound-key-hash check compares the composer's stored value against the current hash through R4.j_2.a. That helper's name says nothing about its job. It is also out of step with the other content classes, which are being moved to Kotlin's standard null-safe equality. The comparison should read as plain null-safe equality and behave exactly as it does now.

Today each of the two composable-node blocks in LazyItemLambda writes the compound key hash through X0.a_2.t in only two cases: when composer.O_3 is true, or when composer.K() does not equal Integer.valueOf(currentCompoundKeyHash). The equality test goes through R4.j_2.a, a helper whose name does not say what it does. PlaylistContent, AboutContent, TextButtonContent and MusicSheetContent use the same pattern and are all being switched to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals. In AboutContent the j_2.e null-check call also gives way to checkNotNullExpressionValue, and in TextButtonContent the R4.j_2.f calls give way to checkNotNullParameter. I do the same here so every call site uses one well-known helper. I avoid a bare equals because composer.K() can probably be null, and areEqual handles that.

The change itself is small: add the Intrinsics import, which sits next to the other java.util imports, and replace both R4.j_2.a calls. The O_3 short-circuit, the boxed Integer argument and the X0.a_2.t call stay exactly as they are. I still need to check that R4.j_2.a really is plain null-safe equality before I rely on that. Any remaining uses in files I haven't touched yet need the same swap. A test should pin down that the key hash is written when O_3 is true, when K() returns null or a different Integer, and is skipped when K() holds an equal Integer.